The game-state interface in app.game is named GameState2. The name says nothing about what the type is, and it sits next to an unrelated GameState. It should get a name that says it is one phase of a game: setup, a turn, a review, or the finish. Every user of the type, including the UI composables, the view model and the board, should switch to the new name.

GameState2 is an empty marker interface. It is implemented by FinishedState, PlayState, ScoreState and probably TeamSetupState and TurnState. The game's stateFlow holds one of these at a time. GameComposable keeps one as its state field. Kinds 0 and 1 render TurnContent and need a TurnState, and any other kind renders ScreenBoard.Board, which takes the general type. The trailing "2" is unclear and invites mix-ups with app.game.GameState, which PlayState imports as well. I'm renaming the interface to GamePhase. That matches its doc comment, which describes it as one state of the game, held one at a time.

This is only a rename, so behaviour must not change. In GameComposable I update the import, the field type, the constructor parameter name and the class comment. The same edit goes into AnimatedGameScreen, AnimatedGameContent, GameViewModel, ScreenBoard and every implementing class. String literals like "AnimatedGameState" and "targetState" stay as they are. No new test is needed beyond a clean compile and the existing UI tests still passing.